Several Robolectric test classes each build a DatabaseHandler against the application themselves just to read the saved history. That repeats the same setup in many places. The tests should get the saved records from one shared helper, so that the way they read history has a single place to change.

Right now ScanJobsTest.lastRecord(), the StartApp printout and a private records() helper in DynamicJobsTest all do the same thing. Each calls new DatabaseHandler(RuntimeEnvironment.getApplication()).getAllQrRecords(). The tests then treat element 0 as the newest record. If the way the app stores or orders history ever shifts, every one of these copies has to be found and fixed. AppHost is already the shared test host, with helpers like await, spokenText and tapYes, so the read belongs there as a public static records(). Its doc comment says the list is the history as the app saved it, newest first.

I'm not wrapping this in a new class or making DynamicJobsTest's helper public. AppHost is where tests already go for app state. Once the callers move over, the DatabaseHandler imports come out of the three test files, and the now-unused RuntimeEnvironment import goes from StartApp. I should check whether ScanJobsTest and DynamicJobsTest still use RuntimeEnvironment for other calls before touching their imports. The behaviour of the tests stays the same, so the existing assertions on records().get(0) are what should keep passing.